The trending tab test is flaky. While it scrolls down to trigger the second page load, it also waits for row 1 to show exactly one post. By then row 1 may already be scrolled past, so the wait can time out. The test should pass reliably.

Right now the test in TrendingTabTest has a single waitFor loop. Each pass scrolls the RecyclerView down by half the view height and checks two things: the adapter holds 4 items, and posts(trends, 1) has size 1. Those two goals pull against each other. Scrolling far enough to load the second page can carry row 1 off screen. Its posts then probably can't be read, or have been recycled, so the combined condition may never hold. That is timing-dependent flakiness.

I'll split the wait into two steps. The scroll loop only waits for getItemCount() == 4. After that I call scrollToPosition(1) to bring row 1 back, and wait separately for its single post. I don't want to loosen the post-count check or drop it, because it still pins down that row 1 renders its post. The title-order assertion that follows needs no change. I'll update the comment to say why the test scrolls back.